The registered-users counter should reliably show the number of people using the app. Today its request to the server for the "countUsers" value can fail, so the count may never appear. It should load and display the formatted figure every time.

In doInBackground, CountRegisteredUsersTask calls HttpUtils.requestData("countUsers", null, true, context), parses the reply with Integer.valueOf and formats it with NumberFormat. This call passes null where the other arguments expect a parameter map. If requestData reads or iterates over that map, which it probably does, the null causes an exception. The catch block stores that exception, so registeredUsers stays unset and no count appears. I will pass an empty HashMap<String, String> and add the java.util.HashMap import. An empty map means the same thing as "no parameters" and avoids any null handling.

The other choice is to make requestData treat null as empty. I still need to check that, because other callers may pass null too. For this task I fix only this call site, and I leave the parse and format logic as it is. A test should run the task against a stubbed "countUsers" reply and check that registeredUsers holds the formatted number and that no exception is returned.